When the user stops a running speed test, the screen sometimes shows the "no network" error, or jumps to the "done" state, instead of going back to idle. Stopping should leave the screen idle with no error shown. Only real network failures should produce the error.

The test body runs inside a coroutine Job. Upload is wrapped in its own try that catches Throwable, so an upload failure still reaches phase = "done". An outer catch of Throwable sets error to noNetworkMsg and phase to "error". Stopping probably cancels the Job. The cancellation then surfaces as a CancellationException thrown from delay or from the suspending CocosApi calls. Both catches swallow it. A stop during upload falls through to "done", and a stop during ping or download lands in "error". Either way it overwrites the idle state that stop already set.

I rethrow CancellationException ahead of each Throwable catch. That keeps the existing handling for real failures, and I don't need to check isActive after the fact. I also update the comment so it explains why. A test should cancel the Job during each phase and check that phase stays idle with no error. Real upload or download failures should still give "done" and "error" as before.